In the vertical feed, play/pause of the autoplay motion asset should follow whether that asset is active. It must only do so when no fluid transition is in progress. Playback should resume only if the player already wants to play when ready, and should pause otherwise. This keeps transitions from being disturbed and avoids surprise playback.

Today the LaunchedEffect keyed on isAutoplayAssetActive.value hands autoplayAsset to playerVM.onMotionAssetStateChanged and leaves the decision to the view model. I want the gating in the effect itself, using the player context. The player is touched only when ctx.getPlayer().playbackCallbacks equals FluidTransitionState.DISABLED. Any other transition state leaves it alone, because a running fluid transition probably owns the player and should not be paused or restarted under it. While the asset is active, I call hsPlayer.play() only if playWhenReady is already true. That keeps a user-paused player paused. When the asset goes inactive, I call ctx.pause().

Edge cases: ctx.player or hsPlayer may be null, so the play call goes through safe calls and quietly does nothing. The view model method probably still has other callers, and whether to keep it needs a look. Tests should cover four cases: a non-DISABLED state causes no play or pause; active with playWhenReady false causes no play; active with playWhenReady true plays; inactive pauses.